When a volunteer post with photos is published from FabuZhiyuanzheActivity, every selected photo is encoded into the upload payload on the calling thread, presumably the main thread, before the request is built. With several large images this can freeze the screen or risk an ANR. The photo encoding should happen off the UI thread, together with the upload request. The upload should still send the same comma-separated "bpic" and "siteid" fields, and the result handling should stay the same.

Right now uploadPhoto builds the parameter map synchronously. It loops over nine_photo.getData(), calls encode on each path and joins the results with commas. It trims the trailing comma with substring and adds siteid. Only then does it hand the map to beeBarUploadPic. The chain has subscribeOn(Schedulers.io()), but that only moves the network call. The encoding has already run on whatever thread invoked uploadPhoto, most likely the UI thread from the click handler. The sibling Hongniang and Huangou activities get the same treatment, so I want the same shape here. I wrap the map-building and the service call in Observable.defer. The whole body then runs at subscription time, on the io scheduler, and the existing onBackpressureBuffer, filter and subscriber chain stays untouched. That needs an rx.Observable import.

Because the encoding now runs later and on another thread, I snapshot nine_photo.getData() into a final ArrayList first. A background thread should not read the grid's live list, and the user might edit the photos while the upload is in flight. The substring(0, length - 1) still assumes at least one photo, as the method's comment says. With an empty list, the exception now surfaces inside defer, so it probably goes to the subscriber's error path rather than throwing synchronously. The callers' non-empty guarantee needs to hold either way. A test should check that encode is not called on the main thread, and that the "bpic" value is still "A,B,C" for three photos.